Background wallet syncing (balance, card and bank-account refreshes) goes through two separate helpers. Call sites are split between WalletSyncService and BalanceHelper, and BalanceHelper is built on a base class whose name is unclear. Consolidate so every caller queues sync work through one JobIntentService-based worker, and nothing still depends on the old service.

Right now the dashboard activity queues a card sync through WalletSyncService.enqueueCardUpdate when identity confirmation returns RESULT_OK. It queues a balance sync through WalletSyncService.enqueueBalanceUpdate in its resume path and when switching to tab 3. Other callers do the same: withdraw, payment, the transaction pay fragment, and the notification sync runnable for bank-account and card changes. The parking-fee screen instead calls BalanceHelper.refresh. BalanceHelper already describes itself as a background worker that turns queued actions into API requests, with a fixed job id 1010 per class, and it distinguishes jobs only by action string. So it is the natural single home for these jobs. I am making it extend the support library's JobIntentService rather than MyServiceImpl, which keeps work enqueued on the job-id pattern its comments describe.

In this file I swap the import and the three call sites to the BalanceHelper equivalents. The surrounding logic stays as it is, including the 20000L delayed resume reset and PaymentOrderService.startFetch. BalanceHelper probably needs enqueueBalanceUpdate, enqueueCardUpdate and enqueueBankAccountUpdate. The manifest entry for the service probably also needs a look. A test should check that each trigger queues the right action on BalanceHelper, and that onHandleWork dispatches each action string to the right request.